When one process creates several AndroidMessenger instances one after another, as the Robolectric tests do, the file scanner and gallery scanner actors collide on their fixed actor paths. A later messenger can end up with an actor built for an earlier one, holding the wrong context and gallery state. Each messenger needs its own scanners so that attaching files and photos works in every test, not only the first.

Right now getFileScannerActor and getGalleryScannerActor call ActorSystem.system().actorOf with the fixed names "actor/file_scanner" and "actor/gallery_scanner". The actor system is process-wide, but the messenger is not. In tests, one JVM builds a new messenger for each test. The factory lambda captures that messenger's galleryVM and reads AndroidContext.getContext() when it runs. If the system finds an actor already registered under the path, it probably returns the old one, which still points at a stale galleryVM and context. The per-instance cached field does not help, because the collision happens in the global registry.

The simplest fix is to make each path unique per messenger by appending "@" plus System.identityHashCode(this). Changing the actor system to replace or drop entries would touch shared infrastructure and could break other actors. Identity hash codes are not guaranteed unique, but a collision between messengers alive in sequence is unlikely enough for tests. Each getter is synchronized and caches its actor, so one messenger still gets exactly one actor of each kind. Anything else that looks these actors up by their old literal paths needs a check. A test should attach a file and then a photo in a fresh test process after earlier messengers have been created, and confirm the other user receives both with the right name and size.